Opening a chapter PDF through the app's helper should open it at the page the caller asks for, but today that number is handled as a view count and the reader ignores it. The helper's parameter names also list the PDF URL before the file name, which does not match the order the viewer actually uses, so a caller who goes by the names would swap the file name and the URL.

Both `openPdfDownloadActivity` overloads in SupportUtil name their parameters `pdfUrl, fileName`. They pass them by position into PDFViewer, whose slots are `fileName, pdfUrl`, so the names are wrong even though the values arrive in the order the viewer expects. I only rename the parameters to `fileName, pdfUrl` and keep the forwarding order. That leaves every existing call behaving exactly as it does now and makes the signature tell the truth. Swapping the forwarded arguments instead would quietly reverse every call that already works. Some callers may have trusted the old names, so I still need to check each call site and confirm its first string is the file name.

`pageVal` lands in PDFViewer's last int, which is `viewCount` today and goes out as `EXTRA_VIEW_COUNT`, so the page is lost. In PDFViewer that slot becomes `page` and travels as `EXTRA_PAGE`. When the model is merged with a stored row, the stored open position should apply only if the requested page is 0 or less, so an explicit page wins. The download activity probably needs a look to confirm it reads `EXTRA_PAGE`. A test should check that the started intent carries the file name and the URL in their right extras and the page in `EXTRA_PAGE`. It should also check that a positive page overrides the stored position, while 0 keeps it.